In the scan results list, ticking a row's checkbox while a search filter is active can select the wrong computer, likely the one at that position in the unfiltered list. The checkbox should select the computer that row actually shows, so users add the machines they intend.

The only change here is a new test in ScanActivityTest, so the fix in ScanArrayAdapter probably already exists or is made elsewhere. My working theory is that when setSearchText narrows the list, getView builds the checkbox listener from the position against the full backing list rather than the filtered one. With "LAB-PC" first and "OFFICE-PC" second, searching "office" leaves OFFICE-PC at position 0. A listener tied to the unfiltered list would then select LAB-PC. I still need to confirm in the adapter how it resolves the item for a row, and whether the view is recycled.

The test builds the adapter straight from the application context, with a plain ArrayList of two computers built by UtilsTest.computer. It keeps the MACs and IPs distinct and filters on a lowercase term. Then it takes row 0's view and clicks scan_checkBox. It pins two things: office.isSelected() is true and lab.isSelected() stays false. The second assertion catches the wrong-item bug even if the first passes by accident. Calling getView directly avoids driving the whole activity.